The shout box main screen has three problems. The comment-count label on each post shows the post's name instead of a number. A Twitter link that can't be parsed into a URL still gets handed to the link preview, which can crash. And the timestamp used in topic IDs repeats the hour and has no separators, so different times can produce the same string. Each post should show a numeric count (zero for now), bad links should just hide the preview, and the timestamp should be readable and unambiguous.

In the post binding code, `commentCountUpdate` is filled with `shoutBoxTopicPostData.getName()`, which looks like a copy-paste slip next to the like count. There is no comment count to read here yet, so I'll show "0" as a neutral number instead of the name. In the Twitter preview branch, the catch for `MalformedURLException | URISyntaxException` hides `richLinkViewTwitter` but then carries on to `setLink(uri.toString(), ...)`, where `uri` was never built. Returning from the catch keeps the hidden state and skips the call. I prefer that to wrapping the `setLink` block in another condition.

The topic timestamp concatenates hours, minutes, hours again, seconds, day, month and year with nothing between them. Variable-width fields make the result ambiguous, and the doubled hour looks accidental. I'll build it as hours-minutes-seconds-day-month-year joined by "-". `Calendar.MONTH` stays zero-based, as before. `topicIdtimeNow` still combines `UID` with this string, and the matching builder in ShoutBoxMainActivityAdapter needs the same format so both produce the same shape. Tests should pin the exact string for a fixed calendar, check that a malformed Twitter link leaves the preview hidden without throwing, and check that the count label reads "0".